The helper class that drives the upper half of the new home page is called HomePresenter2. The name says nothing about its purpose. It also sits awkwardly beside HomeNewFragment and FragmentHomeNewBinding, which it serves. Rename it so its name matches the new home screen it belongs to, which makes the code easier to find and maintain. The home page's behaviour should stay exactly the same.

HomePresenter2 takes the Activity and a FragmentHomeNewBinding. It looks up the CycleViewPager banner fragment by R.id.fragment_cycle_viewpager_content and loads banners and product entries from one home page request. HomeNewFragment keeps it in the layoutHelper field and builds it in its setup code. It then calls resizeViewPager, calls refreshToken when the user is logged in, and calls loadHomePage with an anonymous HomePresenter2.HomePageCallback. The "2" suffix is the only thing wrong: it hides that this is the presenter for the "New" home screen. I am renaming the class to HomeNewPresenter and keeping it in app.home. Its constructor, fields and nested HomePageCallback interface stay as they are, so only the type name moves.

In this fragment that means updating the import, the field type, the constructor call and the qualified callback type HomeNewPresenter.HomePageCallback. The callback methods, such as onAdver, keep their signatures. I don't want to leave a deprecated HomePresenter2 alias behind, because a second name for the same thing is the kind of confusion I'm removing. Other classes may still reference HomePresenter2, so I still need to search the project, including layouts or reflection strings if there are any. There is no runtime change, so a successful build is the real check. A quick manual look is still worth doing: the banner and product sections should load, with and without a logged-in user.